The incoming-call test only checks that a call from an unknown number shows the raw number on the incoming-call screen. Nothing covers the more common case: a caller who is already in the person's phone contacts should show up by name. That behaviour depends on the app importing device contacts and then looking up the caller, and today it can break without any test failing. The incoming-call test should prove that a known caller appears by contact name, while an unknown caller still appears as the bare number.

Right now anIncomingCallCanBeAnsweredDeclinedOrMissed registers a main account, has FarEnd call +447700900777, opens IncomingCallActivity, and asserts that contact_name_or_number_incoming reads exactly that number. The test then goes on to answered, declined and missed calls. No contact ever exists, so the lookup path that turns a number into a name never runs. The test passes whether or not name resolution works.

I want the first caller to be a known contact. ContactsHost needs its provider installed before registeredMain, so the app's contacts observer is in place when it starts. After registration I add "Zoe Known" with +447700900777. I'll wrap that in a small addContact helper. Adding the row is not enough on its own, because the app imports contacts asynchronously when its observer fires. The helper therefore waits until contactService().contactsPN(number) returns a non-empty result. Without that wait, the call could arrive before the sync finishes and the test would be flaky.

The name on the incoming screen may also fill in after the activity opens. So instead of asserting it once, I'll use AppHost.await until the view reads "Zoe Known". The declined call comes from +447700900778, which is not a contact. Asserting that this screen shows the bare number covers the fallback path that the old assertion used to check. The rest of the test, including history checks and the missed call, stays as it is. The test should pin down both outcomes: a known number resolves to its contact name, and an unknown number falls back to the number.